Opening a photo gallery sends no page-view analytics today, so gallery visits never appear in Adobe reporting. Other screens are gaining page and video tracking too. Galleries should report a page view when they are shown, so that later actions carry the right page context.

GalleryFragment's show(pager, gallery, position) sets up a FragmentStateAdapter over gallery.slides and nothing else. No analytics call fires, so a gallery opened from an article is invisible to the analytics manager. Page views are also being added elsewhere, on the watch tab and in the article pager's onPageSelected, and video tracking is being added to playback in the detail and PIP screens. The gallery is the remaining screen without one. I'll call AppEntryPoint.get(requireContext()).analyticsManager().trackPage(gallery) at the top of show. The fragment isn't a Hilt-injected class with a field to inject into, and the other non-injected screens reach the manager through the entry point in the same way. trackPage presumably accepts the Gallery model directly, as DetailFragment passes post and WatchFragment passes a Meta. I should confirm that.

The call goes in show, not per slide. That gives one page view per gallery, and swiping between slides doesn't flood hits. If show runs again, say on view recreation, a second page view fires. That seems acceptable but is worth a look. A test should open a gallery and assert that one page hit with the gallery's title reaches the Adobe event hub.